The quote field setting dialog's drag-to-reorder callback no longer compiles. Its draw and clear calls to the shared item-touch helper do not match how that helper now exposes its methods. Sorting quote fields must build again and keep the same drag visuals and release behaviour.

Right now the ItemTouchHelper callback in QuoteFieldSettingDialog calls onDraw and clearView directly on the BMItemTouchUIUtilImpl class name, as if they were static members. The helper now exposes those methods only on its single shared instance, so these calls no longer resolve. I could put static annotations on the helper's methods instead, but that changes a shared utility for every caller. WatchlistGroupManageActivity and EditListActivity use the same helper and need the same fix, so I'd rather fix the callers consistently and reach the methods through INSTANCE. The same cleanup touches the adapter listener getters and the sort listener assignment in other call sites.

Behaviour should not change. The same canvas, recycler view, item view and drag arguments are passed, and clearView still receives the holder's itemView. A test should drag a field row in the dialog and check two things: the row draws during the drag, and it returns to its resting state after release. It should also check the other two screens' drag and reset colours the same way.